The analytics event classes in the management package, such as DsHideApp and its siblings, build their single-entry parameter map with helpers from the unnamed package. They should build that map with the Kotlin standard library instead, so that every event relies on one standard dependency rather than a local copy. Event names and parameters must not change.

Right now the DsHideApp constructor passes "ds_hideapp" to AnalyticsEvent together with Maps.mapOf(Pairs.of("ds_hideapp", "ds_hideapp")). After that come seven nulls, the 508 mask and a trailing null, which is the shape of a Kotlin default-argument constructor. AnalyticsEvent probably expects a kotlin Map, so Maps and Pairs are probably thin copies of MapsKt.mapOf and TuplesKt.to. I am switching to the real kotlin.collections.MapsKt and kotlin.TuplesKt. Rewriting these as HashMaps by hand would give a different, mutable map type, so I am not doing that.

The same change applies to DsFirst, DsOnboard, DsPremium, DsSetting, ScreenView1–3, DsFirstClick, CastTabAccess, CastAppSuccess and DsHideAppClick. I still need to search for other callers of unnamed.Maps and unnamed.Pairs before I delete those helpers. A test should construct each event and check that its name matches and that its map holds exactly one entry whose key and value equal that name.